The model classes call unclear one-letter helpers, such as j.e and j.a from q.r.c.j, for null checks on constructor parameters and for comparing fields in equals. Reading them means guessing what each call does. They should use the standard Kotlin runtime's descriptively named helpers, with no change in behaviour.

Right now the Settings constructor passes title to j.e with the name "title", which is evidently a not-null parameter check. equals compares id, title, icon and tint, using j.a for the nullable-aware title comparison. The names say nothing, and j.a in particular hides whether the comparison is null-safe. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent directly. I'm assuming they behave the same as the current helpers, which still needs a look. Inlining plain null checks and Objects.equals would also work, but it would change the exception type and message callers currently get. Keeping the runtime helpers keeps that contract.

The same rewrite applies to every model that imports q.r.c.j: Wallet, AccountSetting, DashboardItem, ProfileAndSettings, Notification, TransactionFilter and LearnMore. The Parcelable writeToParcel and createFromParcel checks are included. The kotlin stdlib has to be on the classpath. After that, the q.r.c.j class is probably unused and worth checking. A test should pin down that a null title still throws, with "title" as the parameter name. It should also pin down that equals treats two null fields as equal and still distinguishes different titles.